The adapter for the attached agency query doesn't build against the real Apollo Kotlin runtime and the Kotlin standard library. It pulls its Adapter, CustomScalarAdapters, JSON reader/writer and Intrinsics types from short, unclear package names, and it builds the nullable object adapter through an odd four-argument call. I want this adapter, and its sibling adapters in the same package, to compile and run against the published Apollo 3 API. Reading and writing a null, missing or present `attachedAgency` must behave exactly as it does today.

Right now the adapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `m1`, `JsonReader` and `JsonWriter` from `q1`, `CollectionsKt` from `jj`, and `Intrinsics` from `vj`. These names are unclear and don't line up with the libraries the project actually depends on. Both `fromJson` and `toJson` wrap `SupportInfoAdapter.INSTANCE` via `Adapters.nullable(Adapters.obj(INSTANCE, false, 1, null))`. The trailing `1, null` arguments don't match any public signature I would want to rely on from Java. Most sibling adapters do the same thing under even less readable names, `Adapters.d` and `Adapters.b`.

I'll point the imports at `com.apollographql.apollo3.api` (and its `json` subpackage) and at `kotlin.collections` / `kotlin.jvm.internal`. For the wrapping, I could keep calling `Adapters.nullable` and `Adapters.obj` with the new imports, but those are probably Kotlin helpers whose Java-facing shape is awkward. Constructing `NullableAdapter` around an `ObjectAdapter(SupportInfoAdapter.INSTANCE, false)` directly is explicit and independent of how those helpers are exposed. I keep `false` for the buffered flag so behaviour doesn't shift. I'll apply the same rewrite to `VehicleDriverAdapter`, `UserAdapter6`, `VehicleFieldAdapter`, `DevicesAdapter`, and whatever other adapters in the package still use the old imports, which I still need to sweep.

Edge cases stay the same. A JSON null or an absent key leaves `attachedAgency` null, and a repeated name is overwritten by the later value. On write, the field name is always emitted, with an explicit null when the value is null. A test should round-trip a populated agency, a JSON null, and a missing key. It should also assert that writing a null value produces `"attachedAgency": null`.